The mod's behaviour is only checked by running the example host and reading its printed output, so nothing fails automatically when something breaks. I want a proper JUnit suite in the mod's main package that boots the same host once and asserts on real behaviour: placing blocks, opening the alchemical encoder, laying out recipes on the grid, the creative tab's contents, and so on. For that, the host's startup must work when a test drives it, and the helpers a test needs must be reachable from outside the example package.

Right now the example's bootstrap posts one `RegisterEvent` per registry key, six nearly identical lines. Each builds a fresh `Registry`, except `Registries.f_256913_`, which gets `BuiltInRegistries.f_257033_`. After that it fires a `ModConfigEvent.Loading` for each config in `ModLoadingContext`, then `FMLClientSetupEvent`, then the JEI registrations. The new test class calls `Example.start()` from `@BeforeAll` and relies on this sequence. I want to tidy the registry part into a loop over a `List` of the six keys, in the same order. The one special case becomes a `key == Registries.f_256913_` check. Reference equality should be fine there because the keys are static constants, but it still needs a look. Keeping the order matters in case any listener depends on an earlier registry being filled.

The config events need a closer look. I plan to post the base `ModConfigEvent` rather than the `Loading` subtype. My guess is that the host's event bus or config listeners match the base type, or the `Loading` form doesn't fit how they are wired. I should confirm against the listeners before relying on it, because the tests depend on configs actually being loaded at startup.

Two smaller adjustments. The test lives in `io.github.fenrinex.packagedalchemicalpower` and static-imports `Example.*`. Package-private `tabItems()` is invisible there, so it becomes public. The other members it uses, such as `level`, `open`, `recipe` and `HOLDER`, need checking for the same visibility. I also drop the "Encoder screen draws" print from the example's encoder walkthrough. Whether the screen renders is probably better asserted in the suite than logged to the console. The tests should cover: the creative tab lists the expected items; laying an elixir recipe onto the 13×13 grid yields the right output in slot 169; a `PackagedAlchemicalTableBlockEntity` processes packages; and a broken encoder drops its contents. Each test places its blocks at separate x offsets so the tests don't interfere with one another.